The Kotlin compiler reports "no cast needed" warnings in several places, including the filter row adapter where the result of holder.getView is cast to LinearLayout even though the declared type already fixes it. Remove these redundant casts so the build output is clean and real warnings stand out.

In FilterAdapter.convert, holder.getView(R.id.ll_filter) is assigned to a val declared as LinearLayout. getView is probably generic in BaseViewHolder, so the declared type already lets Kotlin infer the type argument and return a LinearLayout. The trailing "as LinearLayout" adds nothing and produces a warning. I drop the cast and keep the explicit type on the val. I could instead write getView<LinearLayout>(...) with the val untyped, but keeping the annotation changes the least. Behaviour stays the same: a view with a different type would still fail at runtime through the generic cast.

The same cleanup applies elsewhere. In SearchObserver, the smart cast after "value is SearchResponse" replaces the local entity copy. ImmersionBar.with(this) no longer needs "as Activity". The putExtra calls pass values without "as Serializable"; that and the ImmersionBar change leave the java.io.Serializable and android.app.Activity imports unused, so those go too. Because putExtra is overloaded, I still need to check that each overload resolves to the Serializable one and not a Parcelable or array variant. There is no new logic to test. A clean compile with the warnings gone is the check, plus a quick run of the filter list width calculation.